LinkEntity, like the other Room entity data classes, exposes its columns only through generated getters such as getId() and getProjectId(). Code that expects to read an entity's columns as plain public fields (for example link.id or link.startNodeUUID) cannot do so today. LinkEntity should expose every column as a public field with the same name. Kotlin callers, the Room table schema, the column defaults and data-class behaviour must all stay exactly as they are. LinkEntity should match the sibling entities (axis, road, segment, pipe and others), which need the same treatment.

LinkEntity is a Kotlin data class whose constructor parameters are plain vals. Some of them carry @ColumnInfo defaults of "0" or "0.0". Kotlin compiles each val to a private backing field plus a public getter. Java code, and anything else that reads fields by name, therefore sees only getters such as getStartNodeId() and never a public startNodeId field. The need is for direct field access across the entity classes. I am changing AxisEntity, RoadEntity, SegmentEntity, GaldaFenEntity and PipeEntity the same way, so LinkEntity should follow the same pattern.

Marking every constructor property @JvmField makes the backing field public and stops the getter from being generated. The other option would be to keep the vals and add hand-written field mirrors, but that duplicates state. @JvmField is the idiomatic choice, and it works here because none of these properties is private, open, an override or has a custom accessor. Kotlin callers are unaffected, since property syntax compiles to field access. equals, hashCode, copy and componentN keep working, and the @ColumnInfo annotations stay on the same parameters. I still need to confirm that Room picks up the public fields and keeps the same column names and defaults, so the exported schema should not change.

The catch is that the getters disappear. Any Java code that calls getId(), getAxisId() and so on against LinkEntity will stop compiling and must switch to field access. For PipeEntity I am keeping explicit getter functions to avoid that break. For LinkEntity I am not, so call sites probably need a look. A test should round-trip a LinkEntity through its DAO, checking the nullable UUID and ZonedDateTime columns and the columns with defaults. It should also compare the generated schema for the link table against the previous one to pin down that nothing about the stored layout moved.